The web fragment, like the other navigation fragments, no longer compiles. `arguments` and `activity` are now typed as nullable. The menu-resource and back-event hooks are probably now methods on the base navigation fragment instead of Kotlin properties. The fragments need to build again and behave exactly as before: load the given URL, show the stripped menu, and send no back event.

Today `SimpleWebFragment` writes its URL and the nav bar logo straight into `arguments` from the secondary constructor. It reads the URL back in `onCreateView` and overwrites it in `setUrl`. It overrides `menuRes` and `backEvent` as properties returning `R.menu.menu_stripped` and null. Once `arguments` is `Bundle?` none of those calls type-check. The property overrides also probably no longer match anything, since the base class likely declares `getMenuRes()` and `getBackEvent()` as functions, so they become function overrides with the same values.

For the bundle I use `!!` rather than `?.`. The fragment cannot work without its arguments: the constructors probably rely on the base class having created the bundle. A safe call would silently drop the URL and load nothing, while `!!` keeps the current fail-fast behaviour. The same treatment applies across the sibling fragments: `HomePagerFragment`, `ShowsFragment`, the reader and double-pane fragments, and `activity!!` where the menu is invalidated.

`setUrl` still only takes effect on the next `onCreateView`. A test should check that a fragment built with a URL loads that URL. It should also check that it reports the stripped menu and a null back event.